The hotel search web API class has naming that makes it hard to read and maintain. In search and searchSelectByWhere, the page parameter is called PageRequestEntity. That is the same name as its type, and it is capitalised like a class. getDataKey fills a shared map inherited from BaseWebApi whose name is just hm, which says nothing about what the map holds. I want these names to say what they mean, both in the signatures and in the javadoc. The request bodies, the form keys and the actions sent to the server must stay exactly as they are.

Right now, search and searchSelectByWhere each take a PageRequestEntity argument that is also named PageRequestEntity. They serialise it with JsonTools.getJsonString under the "result" key, and the hotel entity goes under "hotel". A parameter named after its own type looks like a class reference at every use, and the @param tags repeat that. getDataKey clears the inherited hm map, puts dict.dictgroup and dict.dictstatus into it, and passes it to requestNS with HOTEL_ZH_WHERE. The BaseWebApi comment already describes hm as the instance's reusable form-parameter map, so formParams is a name that matches what it is.

The map is a protected field on BaseWebApi. Renaming it means changing the declaration, both constructors, the requestNS doc comment, and every subclass that touches it. RegUserWebApi.checkPhone and SmsWebApi's getSMS and checkSMS use it too, and I still need to search the rest of the project for any other users of hm. A local alias in this class would not be enough, because the unclear name would stay on the base class. The parameter rename is local to each method, but CommentWebApi.getHotelCommentList has the same capitalised PageRequestEntity parameter, so I'll rename it there as well to keep things consistent.

Nothing that goes over the wire should change. The JSON keys "hotel" and "result", the dotted form keys, the clear-before-fill order in getDataKey, and the action constants all stay the same. Because the field hm would no longer exist on BaseWebApi, an out-of-date reference to hm in some subclass would show up as a compile error, not as a silent behaviour change, so a full build is the main check. A useful test would capture the body built by search and by getDataKey, and assert that the keys and values are the same as before and that nothing left over from an earlier call on the same instance ends up in the form map.